After rotating the main screen, the app stacks a second home page on top of the tab pages the system restored, and the tab the user had open (for example "mine") is lost. A rotation should keep the shown tab and leave exactly one home page.

Right now `onCreate` calls `showMainTab()` unconditionally at the end, with a comment saying home is always the first tab shown. On a cold start that is fine. After a configuration change, though, the supportFragmentManager has already restored the tab fragments, while the activity's fields (`mainFragment`, `courseFragment`, `circlesFragment`, `studyFragment`, `mineFragment`) are fresh and null. `showMainTab()` therefore probably creates and adds a new MainFragment over the restored ones, and the tab the user had open is no longer the one in front.

Rather than skipping restoration, I walk `supportFragmentManager.fragments` and put each restored fragment back into its field by type. I only call `showMainTab()` when no MainFragment came back, which is what a first start looks like. The manager keeps each fragment's hidden state, so the previously shown tab stays shown. I still need to confirm that the radio group's checked state is restored to match.

The test rotates after tapping `rb_mine` and should pin down four things. Exactly one MainFragment exists. It is hidden. NewMineFragment is shown. `rb_mine` is still checked.